The tag-selection callback on the tags adapter hands listeners a read-only list. The news screens keep the selected tags and need to treat that selection as a list they can change. The callback should deliver a mutable list of tags to its listeners.

Today `OnSelectTagsListener.onSelectTags` takes a plain `List<Tag>`. `NewsFragment` and `NewsItemFragment` hold `selectTagList` as `List<Tag>?`, so whatever they receive is read-only from their side. The fragments probably need to change the stored selection, or pass it to code that expects a `MutableList`. The least disruptive fix is to widen the contract at its source: make the interface parameter `MutableList<Tag>` and type both fragments' `selectTagList` as `MutableList<Tag>?`. The other way round, copying into a new mutable list in each listener, would be repeated in every implementer and would hide the adapter's intent. I also import `RecyclerView.ViewHolder` so the name can be used unqualified.

Every implementer of `OnSelectTagsListener` must switch its override signature, or it will no longer compile. I still need to check each place that calls `onSelectTags` inside the adapter, to confirm it passes a genuinely mutable list and not a read-only view. A test should confirm that a listener receives the selected tags and can add to or remove from the list without an exception. It should also confirm that an empty selection still arrives as an empty list.